The GoatSDKWrapper tests never exercise the Goat login entry point. Calling LoginByGoat opens the SDK's switch/login screen. A Unity caller then waits on OnLoginResult, and nothing checks that the callback ever arrives once the player picks a way to log in. We want coverage of the full flow: a Unity caller logs in through the switch screen as a guest and gets a successful OnLoginResult that carries a user id. That is the path most players take on first launch.

The wrapper test already has helpers for this kind of flow. start() boots the SDK, cb collects callbacks, and next(name) waits for a named callback. The existing cases call a wrapper method and assert on the string it reports, for example the product details test with "gem". Login is harder because LoginByGoat does not answer right away. It shows a dialog and waits for the user. So the test has to drive the UI rather than just call the method and read the result.

I'll use Robolectric's ShadowDialog.getLatestDialog() to find the switch screen. I'll search its decor view with findViewsWithText for "Guest", polling with await until the button appears, because the dialog probably shows up asynchronously once the login flow gets going. Then I'll click that button. Searching by visible text avoids depending on view ids in the SDK's layout, which could change. It also looks the way a user would. If the dialog isn't up yet, getLatestDialog returns null, so the poll guards against that and tries again.

The assertion should pin down the shape of the result, not exact values. The string should start with "OnLoginResult[0, ", which means success, and it should contain a "userId" field. The actual id probably comes from the test backend and could vary. The new imports are Dialog, View, ShadowDialog and ArrayList. Other test files are being hardened at the same time, but this file only needs the new case.